The row class for the YouTube download list, and a small string helper, use names that don't say what the values hold. There is a field called `ii` that stores the last download percentage, a parameter `i` that is really the row position, and a flag `isAvablie` that means the video is already in the downloaded list. The string helper uses `ii` and `jj` for marker indexes. Because of these names, the completion and pause logic is hard to follow and easy to get wrong. Rename them to describe what they hold, without changing any behaviour.

In the row class, the private int `ii` does several jobs. The progress callback computes `per` from the bytes received over `mmFileSize` and truncates it into `ii`. That value feeds `mPb.setProgress` and the "N%  x/yMB" text. `onPostExecute` treats a non-null result as complete only when `ii == 100`. `stop()` writes `String.valueOf(ii)` to the database with status 2. During binding, `ii` is also reloaded from `mDownloadManager.percentage` when the entry is paused and not currently downloading. The name gives no hint of any of this, so a comment above the progress code has to say "ii keeps the last percent". I'll call it `lastPercent`, which is exactly what it holds. The comment can then be cut down to the part that still carries information: `stop()` stores it, and completion requires exactly 100.

The parameter `i` in `setSingleRowData` and `setSingleRowData1` is the list position. It is assigned to `list_row`, logged, and compared with 0 to decide whether the resume-all preference starts this row. Renaming it to `position` makes that check read as "first row" rather than a bare loop index.

In the completion path, `isAvablie` holds the result of `alreadyDownloadedvideoAvlable`. The guard `isAvablie != true` adds the video to the downloaded list only if it is not already there. The misspelled name hides that meaning, so it becomes `alreadyDownloaded`. I'll leave the `!= true` comparison as it is, because this work is about names only. The database method names are misspelled too, but they belong to the database class and are called from elsewhere. Renaming them would reach beyond these files, so they stay for now.

The string helper's loop has the same problem. `ii` and `jj` are the index of the start marker and the index of the end marker found after it. They become `startIndex` and `endIndex`. The delete call keeps its arguments in the same form: from `startIndex` to `end.length() + endIndex`. The example in the existing comment ("a<b>c<d>" becomes "ac") still describes the behaviour.

The main risk is a rename that misses a use or catches the wrong name. Inside `setSingleRowData`, the parameter has to be renamed everywhere it appears, including the `Log.e` call and the `== 0` check in the resume-all branch. Any nested `i` in anonymous listeners also has to resolve to the new name. `lastPercent` must not collide with an existing field or a local inside the async task. Because the progress update and `onPostExecute` write and read the outer field from the inner task class, a missed rename there would fail to compile, which is a useful check. The fields are private or local, so nothing outside the class should depend on them. The public method signatures keep their types and order, so callers are unaffected.

Testing should confirm that behaviour is unchanged rather than look for new behaviour. For the string helper, a test should check that "a<b>c<d>" with "<" and ">" gives "ac". It should also check that a start marker with no matching end leaves the text untouched. For the row, a test should check three things. A download that reaches exactly 100 with a non-null result ends in the completed state. One that stops below 100 is treated as paused with an error. Stopping a download stores the last percentage in the database. If practical, a final check should show that a video already in the downloaded list is not added a second time.